The Bonjour scanning screens carry small redundancies: a log call spelled out with its fully qualified class name, and list-building loops that create a throwaway BonjourItem only to overwrite it at once. Clean these up without changing what the scan screens do.

In AutoScanMaterial the address log calls android.util.Log.i with the full package name, although Log is probably already imported elsewhere in the file, so the short form reads the same. I still need to confirm that import, or the short name won't compile. In the loop that sorts scanList into scan_list_init, each iteration builds a new BonjourItem and then immediately replaces it with scanList.get(i). The fresh object is never used, so it is just a wasted allocation and noise. Assigning straight from scanList.get(i) keeps the same reference semantics: setIsSection(0) still mutates the item held in scanList, exactly as before.

AutoScan has the same loop pattern, an unneeded cast on findItem and a single-use Handler variable, so I'll tidy those in the same pass for consistency. There is no behaviour change to test beyond confirming the scan list still groups initialized and uninitialized items as it did.